When the free trial ends, the code that builds the notice toast calls ToastUtils through methods with unclear names, so nobody can tell what each call does. The same toast should be built through the utility's readable methods: long, not a system toast, white text on black, the ad icon, and the existing upgrade message.

Right now the toast is built from a factory call followed by a chain of setters whose names say nothing. Only the arguments hint at their jobs: a boolean true, a white text colour, a black background colour, the ad drawable, and finally the message string. I map each call to the named ToastUtils method: make, setNotUseSystemToast, setDurationIsLong(true), setTextColor, setBgColor, setLeftIcon and show. The other toast call sites in the project are getting the same treatment, for example showShort. I keep the calls inline instead of wrapping them in a new helper, because this is the only styled toast and a wrapper would only hide the calls.

ColorUtils.getColor stays as it is for both colours, and activity.finish() still runs right after show. Whether a non-system toast stays visible once the activity finishes still needs a look. A check should confirm the toast appears long, with white text on black, the icon on the left and the unchanged message.